The account service interface no longer matches how the app uses it. Startup code reads the access token through it, but the interface does not declare that method, so the project fails to build. The interface should declare what callers and the implementation actually use, covering WeChat and Alipay authorization, user info, the account identifiers, the token and the channel.

Right now IAccountService declares saveToken, login, requestUserInfo, getUserInfo, getNickname, getUserId, logout and alipayAuth. The app initializer already calls getAccountService().getAccessToken(), which is not declared, and the service router is being set up to fall back to AccountServiceImpl. So the contract has drifted from its callers and probably from the implementation. Renaming the callers back to the old names is the wrong direction, because the other services are being moved to the same newer naming. I am redefining the interface instead: WeChat authorize, fetchUserInfo, getCurrentUser, the accessors for account id, aid, id, access token and channel, a setter for the activation channel, an Alipay authorize overload, and alipayLogin.

I am dropping saveToken, getNickname, logout and alipayAuth, so every caller of those still needs checking. The two authorize overloads differ only in the listener type, StatusListener or AlipayAuthCallback. A null argument would be ambiguous, and a lambda could be too if both are single-method interfaces, so call sites should be checked. A test should confirm that AccountServiceImpl implements every method and that getAccountService() returns a working instance that exposes getAccessToken when the route table has no entry.